The shared screen-fraction fields on `GameEngine` have misleading names, and it makes the actor code hard to read. `mapWidth` and `mapHeight` hold half the screen size, not a map size. `wrapMode` and `upperY` hold quarters, and `cameraX` and `cameraY` hold eighths. The last two are easy to confuse with `GameScreen3.cameraX`, which really is a camera position.

I want these fields named after what they hold, everywhere they are used. Game behaviour must not change. This matters because respawn placement, visibility culling and enemy patrol bounds are currently hard to check.

`GameCanvas2` sets six `GameEngine` fields from `screenWidth` and `screenHeight`, shifted right by one, two and three. `mapWidth` and `mapHeight` are assigned in the same statements as `centerX` and `centerY`. The names do not match the values. In this file:
- The game-over respawn adds `GameEngine.wrapMode` (a quarter of the width) to `GameScreen3.cameraX`. It places the player at `mapHeight - cameraY`, which is actually half height minus an eighth.
- Visibility culling pads by `mapWidth` for most actor types and by `wrapMode` for types 22 and 19. Those are really a half and a quarter of the screen width.
- The state 40 vertical patroller aims using `mapHeight` and turns around against `mapHeight - 32`, where `mapHeight` is half the screen height.

Having a `GameEngine.cameraY` next to `GameScreen3.cameraX` in the same expression is exactly the kind of thing that invites a wrong fix later.

I'll rename the fields by value: `halfWidth`, `halfHeight`, `quarterWidth`, `quarterHeight`, `eighthWidth` and `eighthHeight`. I considered replacing them with `centerX`/`centerY` or inline shifts. Keeping them as fields keeps each use site a plain read, and `centerX` and `centerY` keep their own meaning. This is a pure rename, so every reference has to move together:
- the declarations in `GameEngine`
- the assignments and text drawing in `GameCanvas2`
- the logo, frame-box and `bgH` uses in `GameScreen3`
- this file
- any other file that reads these fields, which still needs a look

The compiler will catch any reference that gets missed. `GameScreen3.cameraX` must stay as it is. Only the `GameEngine` fields change.

Nothing in the arithmetic or comparisons should change. That includes:
- the `<= 10` and `>= ... - 32` patrol bounds
- the strict inequalities in the visibility test
- the `direction` sign choice in `normalizeVector`

A test should pin down that, for a fixed `screenWidth` and `screenHeight`, the six values equal the half, quarter and eighth shifts. It should also check that the respawn position, actor visibility and patrol turnaround points come out the same as before the rename.